Several classes still carry placeholder local and parameter names such as str, obj, obj2, i, fp, id, context2 and viewBinding1, which hide what each value holds. Rename them to descriptive names so the click, save-image and chat-entry code reads clearly, with no change in behaviour.

In ViewActionListener the constructor takes Object obj, Object obj2 and int i and stores them into target, argument and kind. In onClick the kind-0 branch casts argument to a String called str, hides the empty view, and passes str to webActivityPage.loadUrl along with the web view. The names say nothing: the constructor parameters should match the fields they fill (target, argument, kind), and the string is plainly a URL, so url fits. Because the parameter order and types stay the same, callers built on the current order need no edits. Only locals and parameters change, so the bytecode behaviour is the same.

The same cleanup continues elsewhere. In SaveImageAction, str becomes imageUrl and context2 becomes context. In ChatEntryController, fp becomes host, giftId and id become iconUrl, and the duplicated viewBinding1 and activity1 names become clearer. That last file names a "gift" value that is really entryIcon, which is misleading. Reusing context in SaveImageAction is fine, because the two declarations sit in separate branch scopes. A test only needs to confirm the result is unchanged: clicking a kind-0 listener still hides emptyView and loads the given URL, and on failure it still calls release.